The body and polygon physics code uses misleading field names. The polygon field that holds the body's moment of inertia is called `mass`. The field that scales that moment is called `scaleFactor`, and its reciprocal is `invScale`. SoftBody reads `invScale` everywhere it turns a force or impulse into linear acceleration or velocity, and `getMass` returns it. Anyone reading that code would think it is a geometric scale and not the body's inverse mass. The names should say what the values are, the comments should match, and the physics results should stay exactly the same.

In SoftBody, four methods apply a force or impulse. Each one computes the angular effect through `shape.momentInverse`. Each one gets the linear effect by multiplying a 12-bit fixed-point vector by `shape.invScale` and shifting right by 24. `getMass` returns `shape.invScale` when the body is enabled and 0 when it is not. In Polygon, `invScale` is documented as 1 divided by `scaleFactor` in 40.24 format. `scaleFactor` multiplies the geometric moment and the centroid term, and the result is stored in a field named `mass`. So the thing that really behaves as mass is called a scale, and the thing called mass is really a moment. That mismatch is what makes this code hard to follow.

I want a rename with no change in meaning. In Polygon, `mass` becomes `moment`, `scaleFactor` becomes `mass`, and `invScale` becomes `inverseMass`. The setter names that carry the same confusion move with them. The constructor, for example, calls `setWholeMass(1)` and not `setRadius(1)`. I considered a smaller fix: leave the Polygon fields alone and only add comments in SoftBody. I decided against it, because a comment can't fix a name that is read at every use site. Keeping the old names as aliases would also leave two fields that can drift out of sync.

In SoftBody the work is mechanical. I swap `shape.invScale` for `shape.inverseMass` in the four force and impulse paths and in `getMass`. I also update the comment that explains the shift by 24. The signs, the shifts and the `long` casts stay exactly as they are. One oddity is that `getMass` returns the inverse mass and not the mass. The comment says a disabled body reports zero so collision code treats it as immovable, which fits an inverse mass. Renaming that method would reach into collision callers, so it probably deserves its own look and is not part of this change.

Every other reference to these Polygon fields and setters elsewhere in the project has to be updated too, or it won't compile. A test should check that for a fixed polygon and body, after applying forces and impulses, the velocity, acceleration, angular values and `getMass` results are bit-for-bit the same as before the rename.